Every presenter has to cast what `getApi(ApiService.class)` returns back to `ApiService` before it can make a request. The casts clutter every call chain. The compiler also cannot catch a mismatch between the class passed in and the type it is cast to. I want `getApi` to hand back the requested service type directly, so call sites read cleanly and stay type-checked. Request behaviour must not change.

In `ShopEditPresenter`, each request method goes through `((ApiService) getApi(ApiService.class))`. That covers `saveShopInfo`, `uploadFile`, `submitRequest`, `loadShopInfo` and `updateSettings`. The same cast appears across many presenters: `ConnectAppPresenter`, `AgreementPresenter`, `UploadPresenter`, `BindingPresenter`, `ScanStorePresenter` and others. The cast is needed because `getApi`'s return type is not tied to its `Class` argument. The caller already names the type it wants, and then has to repeat it as a cast.

I intend to give `getApi` in `BasePresenter` a generic signature that returns the type named by its `Class` parameter. Every call site can then drop the cast. I considered adding a dedicated `ApiService` accessor, but rejected it. `getApi` already takes a class, so making that parameter drive the return type keeps the one entry point and would serve any other service interface too. The exact current signature and any other callers of `getApi` still need a look before I change it.

The edit is purely syntactic. Each chain keeps its `bindToLifeCycle()`, `ResponseTransformer` and subscriber steps as they are. In `ShopEditPresenter` those steps stay raw, without type arguments, so any raw-type warnings there are untouched. Many more files carry the same pattern, and all of them need the same cleanup so nothing is left casting.

The main check is that the project compiles with no cast left at any `getApi(ApiService.class)` call. A small test could also confirm that `getApi(ApiService.class)` returns a usable `ApiService` and that a request such as `loadShopInfo` still goes through the same pipeline.